The landscape scene answer screen crashes when the server returns no questions for a card: it takes the first question unconditionally. Instead, it should simply leave the empty pager on screen. There is also a double-submit gap. After a successful submit that leaves the screen (train model "0" or "3"), taps on finish, next or the dialog during closing can fire another submission. The screen should ignore those taps. A failed submit must still be retryable, and so must a success that keeps the screen open.

Right now initData builds one fragment per entry in mList. It then reads mList.get(0).getCard_id() into my_card_id and swaps in the real adapter. An empty response makes that get(0) throw. The existing comment says clickNext depends on the first question as well. I'll return early from initData when mList is empty, so the placeholder adapter from initViewPager stays and nothing gets started. I still need to check whether clickNext can be reached with an empty list once that early return exists.

The second problem is submitSuccess. submitLogical returns early when it is set, which blocks repeat taps. But onSuccess clears it before branching on train_model. For "0" it opens the finish screen, and for "3" it shows a toast and calls finish(). In both cases the activity is already leaving while the flag says a new submit is allowed. So I'll clear the flag only in the branch where the screen stays open, which is any other model, and in onError. I'm keeping the flag and its check rather than adding something like an isFinishing() check at each tap site, because the existing guard already covers every entry point. I'll rewrite the comment above the guard so it describes the new rule.

The same pattern is in AnswerQuestionActivity and SceneAnswerQuestionActivity, and both get the same treatment. The train scene and story selection screens have a similar empty-list problem with their level lists, and their getStoryList reads the user id from a dataBean that may be null. Those need matching fixes. Tests should cover four things: an empty question list produces no crash and no adapter swap; a second submit after a model "0" or "3" success is ignored; a model "1" success allows another submit; and an error allows a retry.